The drawer's "Edit" and "Create new label" entries do nothing useful. The note screen and the selection bar also offer no way to pick labels for notes. Users need to create, rename and delete labels, and to assign them to notes, from those places.

Today AppContent's NavHost has one destination, MAIN_ROUTE, which takes the drawer item's id as a long and renders only an empty full-size Box. The drawer's label actions navigate to a BooleanRoute. The note screen and the selection bar navigate to LabelsArgs carrying the notes' ids. Neither route is registered in the graph, so those navigations have no screen to land on. I'll register both as typed `composable<…>` destinations: BooleanRoute shows pagesScreen and LabelsArgs shows SelectLabelScreen. Each gets an onBack that pops the nav controller's back stack, so back returns to wherever the user came from.

I won't pass route arguments in by hand. Each screen's view model builds itself from the route's SavedStateHandle, probably in the same way for SelectLabelScreen as pagesScreen already does.

A test should open "Edit" from the drawer and check that the current destination's route starts with BooleanRoute's class name. It should then create, rename and delete a label, and confirm that deleting a label removes it from the notes that had it.